Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. The calls should name the short-duration constant instead, so the intent is obvious and stays easy to keep consistent. The behaviour must not change.

In ChooseGuideActivity's result handler, after dismissDialog(), the code toasts httpResult.msg with a literal 0 as the duration. It then sets RESULT_OK and finishes only when httpResult.status is true. The same bare 0 shows up in many other screens, including GoodsDetailActivity, CartActivity, SignActivity, PlanListActivity and MakePlanStep1Fragment, and some of those calls toast fixed strings. The value means the short toast length, but nothing at the call site says so. I replace the literal with Toast.LENGTH_SHORT, whose value is 0, so the displayed duration doesn't change. That means importing android.widget.Toast in each file.

The other option would be to add a default-duration overload or a constant inside Utils. That would change the helper's surface, though, and the platform constant already says exactly what is meant. The second parameter of Utils.showToast probably goes straight to Toast.makeText, but I should confirm that. Every file that passes 0 needs the same edit. There's no behaviour to test beyond checking that it compiles and that the toasts still show at the short length.